The DataSlots helper in com.welbero.filter still uses intermediary names such as class_3915, method_17407 and method_17404. These are hard to read and no longer match the mappings the rest of the mod is moving to. It should use the readable Mojang names instead, with the same behaviour.

DataSlots has two factories for anonymous subclasses of class_3915. The `get` factory always returns the supplier's value from method_17407 and ignores anything passed to method_17404. The `set` factory stores each incoming value, forwards it to the consumer, and reads back the last stored value, starting at 0. The trouble is only the naming: class_3915 and its method_ names say nothing about what they are. They break once the project compiles against Mojang-mapped sources, where the type is net.minecraft.world.inventory.DataSlot and the accessors are get and set.

I'm doing a straight rename of the import, the return types and the two overrides. The logic stays identical. I'm not adding @Override annotations or restructuring, to keep it minimal. One quirk is that each factory and the method it overrides now share a name, get or set. That is legal, just easy to misread. The build mapping setup and any callers using the old names probably change alongside and still need a look. A test should confirm that `get` ignores sets and that `set` echoes and forwards values.